Swiping between photos in the gallery viewer doesn't trigger the viewer's page-change handling. Caption visibility isn't kept in step on the pages being scrolled into view, and the selection-time reset on the pager doesn't happen. After a swipe, both the current page and the incoming neighbour should follow the captions setting, and selecting a page should clear that pager state.

Gallery125602_Content claims to implement ViewPager.e, and its callbacks are named a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener. That interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the pager probably never calls our code. The two-argument scroll method can't even line up with the three-argument onPageScrolled. I'll implement OnPageChangeListener directly and rename the methods to its real signatures, with meaningful parameter names. I won't keep the odd names and bridge them through a shim, because that only hides the mismatch. The bodies keep their logic. onPageScrolled updates the fragments at position and position + 1 without saving, because both can be visible mid-swipe. onPageSelected clears pager.e and refreshes the selected page. I still need to confirm the listener is actually registered on the pager, and that updateFragmentAt tolerates position + 1 past the last page.

onPageSelected writes pager.e, so PhotoViewPager has to declare that field. Nothing in the pager reads it.

The test should swipe to the second page and assert that getCurrentItem() is 1 and that pager.e is null. Idling the main looper alone probably won't finish the settle scroll, since ViewPager advances its scroller while drawing. So the test should draw the decor view for a few frames, idling the looper between them, before it asserts.